In the button-list copy routine, the cursor that walks the new list is named `oldNewList`. The name suggests it belongs to the old list, but it points into the fresh copy. That makes the loop confusing next to `oldList` and `newSubList`. It should be renamed so that old and new are easy to tell apart, with no change in behaviour.

The copy routine builds a new linked list of ButtonObject behind a dummy `head`. A cursor starts at `head` and advances with setNext/getNext while `oldList` walks the source, copying the ID, text, URL and sub-button state. The cursor is called `oldNewList`, which mixes "old" and "new". The sub-list loop beside it already uses the clear pair `oldSubList` and `newSubList`, so the outer loop reads inconsistently and invites mistakes such as swapping the two cursors.

I'll rename it to `newList`, which mirrors `oldList` and matches the sub-list naming. Everywhere the cursor is used changes with it: setNext, getNext, the setters, setSubButtonsExist and getSubButtons. `head` stays as it is, so whatever the routine returns is unaffected. This is purely a local rename, and I should check that no other `newList` is declared in the method's scope. I need no new test. An existing copy test should still confirm that the count from countButtons and the copied fields, including sub-buttons, match the original.